The sign-in web view and Custom Tab screens get the callback for the log-in in progress from a class in the FIDO/ASM library. That ties the view layer to an unrelated package. They should get that callback from the SDK's own entry point, so that the ASM classes can go back to modelling ASM replies only.

Right now TidWebViewActivity, after checking the custom-tab and web-view interface results, falls back to AsmResponse.getLoginProcessResult(), a static hook on the ASM obj class. TidCustomTabActivity uses the same hook on destroy, on a close with no data, and when it hands the result URI to the listener. The log-in callback has nothing to do with an ASM response. The obj AsmResponse is turning into a plain abstract payload base that the operation AsmResponse takes in setResponseData, so the static accessor has to move. I'm exposing it as TidAuthLib.loginProcessResult, which reads sharedInstance.customTabInterfaceResult. That reuses a field the facade already holds and avoids keeping a second static.

The null checks and the `?.` calls stay as they are, so a missing listener is still skipped. A test should check that with only customTabInterfaceResult set, a web view event with more than one '?' reaches that listener. It should also check that closing the custom tab without data still sends WEBVIEW_MAIN_CLOSE. Both activities drop the ASM import. Any other callers of the old getter probably need a look too.